The app's own assertion helper is declared as `DBUtil` in the `androidx.room.util` package, the same name Room's library class probably uses. This likely causes duplicate-class or ambiguous-resolution trouble at build time. The helper needs a distinct name everywhere it is called, with no change in behavior.

In this file the split-install state callback forwards the state to each `SplitInstallStateUpdatedListener` and calls `holder.deactivateSession()`. It then calls `DBUtil.assertsAreIgnored()` and, when that returns false, evaluates `state.toString()`. The helper shares both package and class name with what is probably Room's real `androidx.room.util.DBUtil`. That risks a clash once the library is on the classpath, or the call quietly binding to the wrong class. Renaming our class to `DBUtilApp` in the same package keeps every call site a simple name swap. Moving it to another package would touch far more. The method name and what it returns stay the same.

Every caller must switch at once, or the build breaks. That includes the personal-info activity, the ad click handler, the translator and summarizer intent handlers, `SafeHandler`, `SizeHelper`, the pay sticky-button classes and the rest. The class declaration itself still needs a look. A test should confirm that no import of the old name remains and that `assertsAreIgnored()` still gives the same result.